This file imports DrawableResource, RepeatMode, Month and WeekDay from short packages: resources, animation and date. The classes it needs live in app.compose.util, androidx.compose.animation.core and io.ktor.util.date. The imports should point at those real classes so the file compiles and uses the right types.

Today the file pulls DrawableResource from resources, RepeatMode from animation, and Month and WeekDay from date. The real definitions are elsewhere. DrawableResource is the one in app.compose.util, next to ResourceFile and ComposeUtilsKt, which this file already imports, and which the new design-system drawable provider builds. RepeatMode is the Compose animation core enum. Month and WeekDay are the ktor date types. With the short-package imports, these names probably fail to resolve, or they bind to a different type from the one callers pass in.

I only repoint the imports. I don't add aliases or wrapper packages, because the rest of the code should refer to one class for each type. AnimationSpecs keeps its animation package. Other files that still import lazy.DrawableResource or the short packages probably need the same check. A compile of this file, plus a test that passes an app.compose.util.DrawableResource and a Compose RepeatMode through it, would pin this down.